The activities that look up their views refer to view IDs through `R.ViewIds.<name>`, for example in `findViewById` calls and in click dispatch, but Android generates those constants under `R.id`. This affects CheckWordsActivity as well as AIScriptActivity, ChangeTextActivity, AllCreateActivity and probably others. The references need to resolve against the IDs the build actually generates, so the screens compile and their view binding and click handling work again, with no change in behaviour.

Today CheckWordsActivity's `bindViews` looks up the root layout, title, size and input views, and the back, delete and check controls, through `R.ViewIds.*`. `onViewClicked` also compares `view.getId()` against `R.ViewIds.m_back_iv`, `m_delete_ll` and `m_check_tv`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably do not resolve. I could add some alias class named `ViewIds` that forwards to `R.id`. That only adds indirection and would drift from the layouts, so I'm pointing every reference straight at `R.id` with the same names (`m_root_ll`, `m_title_tv`, `m_size_tv`, `m_input_et`, `m_back_iv`, `m_delete_ll`, `m_check_tv`). The casts, listeners and branch logic stay exactly as they are.

One case needs attention in other activities. AIScriptActivity dispatches with a `switch` on `R.id` constants. If the module is a library, or non-final R fields are enabled, those constants are not compile-time constants and `switch` cases fail. CheckWordsActivity already uses an if/else chain, so it is not affected, but I'll check the build settings. The same rename has to go into AIScriptActivity, ChangeTextActivity, AllCreateActivity and any remaining files that use `R.ViewIds`. A project-wide search should come up empty afterwards. To test, I'll build the project, open the screen, and confirm that back finishes the activity, delete clears the input, and check behaves as before.